The view visibility helpers under androidx.core.graphics.drawable have opaque names that hide their purpose, so every call site that shows or hides a view is hard to read. Call sites should use names saying plainly whether a view becomes visible or gone.

Right now FeaturedTurnPagesProvider imports two extension functions with unclear names and calls them on binding.tvSubtitle. One shows the subtitle when data7 has exactly one entry, treating a null list as zero, and the other hides it in every other case. The same pair appears across many files, including DataTodayObserver, EasyBrowserActivity, ModuleView2, CommentPopup and the lib_common ext wrappers. So this is a project-wide rename of the helpers to makeVisible and makeGone, plus a companion rename to toIntValue, not a fix local to this file.

I could route this file through the existing visible() and gone() wrappers in lib_common.ext. But those wrappers only delegate to the same helpers, and every other caller imports the helpers directly, so a straight rename keeps things consistent. Behavior stays the same: the same branch picks visibility and the subtitle text still falls back to an empty string. Whether each helper sets View.GONE or INVISIBLE is defined where it is declared, so I need to check that the renamed definitions match what the names promise. Every import and call site has to move together or the build breaks. A compile pass across modules plus a check of subtitle visibility for sizes 0, 1, 2 and null data7 covers it.